When encryption fails, the store still writes a file for the variable. It holds an empty or partial map, and the call reports success. Deleting a variable has the opposite fault: it logs the deletion error when the file is removed and stays quiet when removal fails. A failed encryption should leave no file and return false, deletion errors should be logged only on real failure, and file streams should always be closed.

Today `encryptData` catches any exception, prints it, and still returns the map. That map may be empty or half-filled. Its own doc comment says a file is still written on failure. The store method ignores this and goes on to open `$variableName.dat` with MODE_PRIVATE. Because that mode overwrites, a good earlier value gets replaced by a useless map. Then it calls `b_2.t` (its purpose is unclear) and returns true. I'll make the catch block return null, which the nullable return type already allows, and update the doc comment. At the call site I'll bail out with `?: return false` before opening the file, so nothing is overwritten and `b_2.t` isn't called. That keeps the change small. Throwing instead would mean changing every caller's error handling.

The stream handling also leaks. If `writeObject` throws, neither `oos` nor `fos` is closed. I'll wrap both in nested `use` blocks, which close them on any exit. In `deleteVariable` the condition is inverted: `File.delete()` returns true on success, so the log has to fire on `!delete()`. Tests should check three things: a forced encryption failure returns false and leaves an existing `.dat` file unchanged; a successful store still round-trips; and deleting a missing variable logs the error while a real deletion doesn't.